Several UI tests (HomeTest, TradingFlowTest, CashierTradeListTest, StorePickerTest) each carry their own copy of a helper that searches a view tree for a TextView with exact text, while the shared test driver keeps a private one of its own. The copies have already drifted: only the driver's skips views that are not visible. Tests should share one lookup that matches what a user can actually see.

Right now each test class defines a private static find that walks a view recursively and returns the first TextView whose text exactly matches, descending through ViewGroup children. AppDriver has nearly the same method, but it is private, returns a plain View, and bails out on any view whose visibility is not VISIBLE. The test copies have no such check, so they can latch onto a hidden label and click something a user could never reach. Rather than fixing four copies, I'll make AppDriver's version public, have it return TextView so callers like HomeTest's tap and the TradingFlowTest and CashierTradeListTest lookups keep their typed results without casts, and delete the local helpers. StorePickerTest assigns the result to a View, which still works. Unused ViewGroup or View imports then need to go where nothing else uses them; HomeTest still needs ViewGroup elsewhere, so only its View import drops.

The behavioural edge is the visibility rule: a match inside a GONE or INVISIBLE subtree now returns null. The bottom-nav tabs, the "微信支付" channel grid, "收款" and "选择门店" are probably all on screen when tapped, but existing assertions should confirm the shared lookup still finds them. A test worth keeping is one where the same text sits in a hidden and a visible view and the visible one is returned.